The login screen's message handler reads the task id and response code through raw string keys ("TASK_ID", "RESPONSE_CODE"). It compares them against bare numbers (0 for login, 2000 for success). Other screens repeat the same literals. A typo or a change on the sending side would break silently. The handlers should use the shared names that the web-service layer also uses, so every screen agrees on the same contract.

Today the handler in LoginActivity pulls TASK_ID and RESPONSE_CODE out of the message bundle by literal string. It switches on task id 0 and treats 2000 as success, which starts HomeActivity and finishes the login screen. The comments note that getInt returns 0 for a missing key. That means a message with no task id falls into the login branch, and one with no response code shows the login error. The same literals are scattered across HomeFragment (task 1, failure code 1001) and GameCompletedFragment (task 3). Any drift between sender and receiver goes unnoticed.

I'll refer to WebConstants for the bundle keys, the login task id, and the success code, and update the other handlers the same way. Putting the constants on the webservices side keeps them next to the tasks that send these messages. The values have to stay identical, 0 and 2000 here, or the missing-key fallthrough changes. The switch cases also need compile-time constants. A test should post a bundle with the login id and success code and check that navigation and finish both happen.